When a product item view is reused and the new product has no estimated price, the estimate tag left over from the previous product stays in the price float layout. The wrong estimate or subsidy label then shows on the wrong item. Stale tags should always be cleared, and a tag should appear only when an estimated price exists.

Right now the whole block that handles the estimate tag sits inside a check on estimatedPrice.isNotEmpty(). That block first walks productPriceFloatLayout from the end and removes any StrongTagView children, then adds a new tag. When estimatedPrice is empty, the block is skipped, so the clean-up never runs. A recycled view still carries the StrongTagView from the last product it showed, with text from that product.

The fix is to always run the removal loop and move the emptiness check into the condition that decides whether to add a tag, next to the existing exclusions for "999999" and "999999.00". Clearing tags with a separate else branch would repeat the loop, so I am folding the checks together instead. Non-StrongTagView children of the float layout are still kept. A test should bind one item with an estimated price, then rebind the same view with an empty price. It should check that no StrongTagView is left, and also that the excluded strings add none.